The duplex presenter has no way to receive the audio of the self-built voice stream while TtsManager plays it. TtsManager only plays the chunks internally, so the duplex pipeline cannot forward them. The presenter should be given each chunk, with its end-of-stream flag, as playback happens.

Today TtsManager's play path takes text, audio bytes, an isEnd flag and an offset. It sets currentCallback and hands everything to audioPlayer.play with internal = true. The only outward hooks are speakListener and textCallback. textCallback carries text, not bytes, so nothing outside can see the raw chunks. I'll add a nullable (ByteArray, Boolean) -> Unit field and invoke it with audio and isEnd just before audioPlayer.play. That way the presenter gets each chunk in the order it is played. Calling it outside the safe call on audioPlayer also means it still fires when audioPlayer is null.

The setter needs the JVM name setAudioCallback, because Java callers on the duplex side probably call it by that name. The Kotlin name is setTextCallback, which is unclear given the existing textCallback property, so I'll check it doesn't clash. Passing null must turn forwarding off. A test should check that every chunk reaches the callback unchanged and in order, that only the last chunk carries isEnd = true, and that nothing is invoked once the callback is cleared.